The profile screen no longer compiles after the project's lifecycle/Kotlin tooling moved forward. Its anonymous LiveData observers override `onChanged` with a nullable parameter, which no longer matches the `Observer` interface. The profile, profile picture and account-status observers need to compile again and keep reacting to results exactly as before.

In the profile fragment, `observeUserProfile`, `observeProfileImage` and the account-status check each pass an anonymous `Observer` to `observe`. Each overrides `onChanged(it: ApiResult<...>?)`. The `Observer` interface now probably declares its parameter as non-null `T`. With `T` being `ApiResult<ProfileDetail?>`, `ApiResult<ProfilePicDetails?>` or `ApiResult<Boolean?>`, the nullable signature no longer overrides anything, so the build fails. The smallest fix is to drop the trailing `?` from the parameter type in all three places. I am keeping the anonymous-object form rather than converting to lambdas, so the bodies stay untouched. The existing `it?.state` safe calls become redundant, but they are harmless and I leave them alone. The nullable type arguments inside `ApiResult` stay as they are.

The same upgrade affects other screens. Several `when (it.state)` blocks over `LoadState` in the location, office-selection and edit-profile activities need an `else -> {}` branch. `SettingsActivity` needs explicit setter calls on `ProfileSettings`. The check is that the project builds and that each screen still shows and dismisses its dialogs on LOADING and the other states.